When no ratio has been saved yet, the guide layout hides the "complete your profile" prompt and permanently records that it should stay hidden, as if the user had edited their profile. New users should keep seeing the prompt until their profile completion percentage actually changes.

In updateUI the code reads the stored "no_ratio" with a default of "" and compares it to oldUserRatio. When nothing has been stored, oldUserRatio is at least "0", so the empty default never matches. The branch then treats this as a profile edit: it sets guide_user_info_rl to GONE and persists the flag, so later init and updateUI calls keep the prompt hidden for good. The cause is that this read uses a different fallback from the one used in init.

The fix is to make the default here "0", the same value init uses. An absent ratio then compares equal to the initial oldUserRatio and the prompt stays visible. I prefer this to special-casing an empty string in the comparison, because it keeps both reads consistent. I still need to confirm that init really falls back to "0". A test should cover two cases. With no stored ratio, updateUI must leave the prompt visible and the flag unset. With a stored ratio that differs from oldUserRatio, it must still hide the prompt and set the flag.